The label drawer on the history section screen no longer builds against the updated recycler libraries. The selection helpers, dp conversion and grid span hooks it relied on have been replaced or renamed. The select-label cells need to work on the current APIs and keep their behaviour. Tapping a label toggles it. A selected label shows the selected background and green text. An unselected label shows dark text. In the grid, each selectable label takes a single cell while section titles span the full row. Without this, the module cannot compile and users cannot filter history sections by label.

Today `SelectLabelBinder` depends on extensions that the item-select library no longer provides. In `convert` it calls `isItemSelected(holder)` and `isSelectionPayload(holder)`. The click listener looks the item up with `getItem(holder)` and turns it off with `unselect`. The binder also imports `dimension.dp`. The selector now gives direct access to `itemProvider`, `adapter`, `isSelected` and `deselect`, so I'll rebuild both paths on those. In `convert` I already have the bound `item`, so asking `selector.isSelected(item)` is simpler than going back through the holder. The click handler fetches the item once with `itemProvider(adapter, bindingAdapterPosition)` and then calls either `deselect` or `select` at that position. The dp helper becomes `ViewUtils.dpToPx` aliased as `dp`, so the existing call sites stay the same. The sibling binders and the controller are moving the same way; for example, `selectedCount` becomes a property there.

The payload shortcut goes away because its helper no longer exists. `convert` will now set the text on every bind, including selection-only refreshes. That costs a little extra work but gives the same result, since the text doesn't change. One thing I need to weigh is the old null handling. `getItem` returned null for a holder that was no longer bound, and the comment describes that case. With `itemProvider` I get no such guard. I still need to check how it behaves when `bindingAdapterPosition` is `NO_POSITION`, and then decide whether a guard belongs in the listener.

For layout, the delegate base probably now asks for span information explicitly. Select labels return false from `isFullSpanItem` and 1 from `getSpanSize`. `TitleLabelBinder` returns true and keeps returning `spanCount`. A test should check that tapping a label flips its selected state and text colour, and that a second tap clears it. It should also check that select items take one span while titles fill the row.